The peripheral filtering in CpuHWProxy tests the filter argument against the bare numbers 0 and 1. A reader cannot tell what those values mean or how they relate to the filter values callers pass in. The check should use the named filter values so it reads clearly, with no change in behaviour.

Today filterPeripheries returns the incoming collection unchanged when filter equals 0. Otherwise it builds a new list, and when bit 0 is set it keeps only peripherals whose isVisibleOnPackage is true; any other bits let every peripheral through. The logic is correct, but the literals hide intent. I plan to compare against FILTER_ALL and FILTER_VISIBLE_ONLY, which are probably already declared on ICpuHWProxy or nearby. No other file is meant to change, so I still need to confirm they exist and are reachable from this class.

The edit only makes sense if FILTER_ALL is 0 and FILTER_VISIBLE_ONLY is 1. Any other values would change which collections come back and whether the same instance is returned. A test should pin that filter 0 returns the very same collection, that the visible-only bit drops peripherals hidden on the package, and that a filter with only other bits set keeps everything.